The geofence check never reports its result. When a location check starts, the code tries to register a receiver for the geofence service's "inside or outside" answer, but the receiver, filter and broadcast manager are never set up first. The call fails, or the answer is dropped, so the listener never learns whether the user is within the fence. The result must reach the listener reliably.

Right now getGeofencePendingIntent calls localBroadcastManager.registerReceiver(broadcastReceiver, intentFilter). The comment there says all three must be set before it runs, but nothing in the constructor sets them. So they are probably still null when the pending intent is built. That means either a crash or no registration at all, and GeofenceRegistrationService's "Y"/"N" reply on GET_UPDATED_LOCATION_INFO never gets to the listener.

I'll build all three in the constructor, right after the fields are assigned. The manager comes from LocalBroadcastManager.getInstance(activity), and the filter is built on GET_UPDATED_LOCATION_INFO. The receiver's onReceive passes intent.getStringExtra(AppConstants.ILWGF) to listener.updateGeoFenceStatus. That needs imports for Context and AppConstants. I prefer the constructor over creating them lazily inside getGeofencePendingIntent, because it makes the "must be set first" rule hold by construction, whatever order the methods run in. I also need to rewrite the comment so it describes the new setup.

Some things still need a look. If getGeofencePendingIntent runs more than once, the same receiver may be registered twice, so I should check whether anything unregisters it. I should also confirm that the service really puts its answer under AppConstants.ILWGF. A test should send a local broadcast with that extra set to "Y", then "N", and check that updateGeoFenceStatus receives each value.